The per-case branches in CaseDispatchLambda use inconsistent local variable names. The log handler is called `tag`, `tag2`, `tag3` or `tag4`. The level is `logLevel`, `logLevel2` or `logLevel3`. Other names carry numeric suffixes too, such as `sb2`, `listener2`, `result2`, `options2` and `source2`, and a byte array is just `it`. This makes the near-identical logging branches hard to read and compare, and `tag` wrongly suggests a string tag. Please give these locals consistent, descriptive names. Logging, parsing and callback behaviour must stay exactly the same.

Several cases of the dispatch switch build a small log call. It picks a level from `t0`, such as DEBUG, WARN or INFO, and reads `LogUtils.logHandler`. It compares the threshold `n_2.a` against the level with `compareTo(...) <= 0`. Only then does it create a StringBuilder prefixed with "[Purchases] - " and pass it to `DebugLog.debug` or to the handler's `j`, `f` or `h` methods via `s1.g_2.g`. The logic in every branch is the same, but the names drift. The handler object is held in a variable called `tag`, and the numbered copies `tag2`, `tag3` and `tag4` and `logLevel2` and `logLevel3` are scattered with no pattern. Case 3 pairs `logLevel2` with `tag2`, case 8 pairs `logLevel2` with plain `tag`, and case 11 pairs `logLevel2` with `tag3`. Why the numbers differ is unclear, and they carry no meaning for a reader.

The need is readability, not behaviour. `tag` misnames an `r0_2` handler instance, which is exactly what `LogUtils.logHandler` is, so I call it `logHandler`. The level is always `logLevel`, and the builder is always `sb`. The same cleanup applies elsewhere. `listener2` becomes `listener`. `result2` and `options2` become `result` and `options`, with `options` matching the naming already used in case 6. `source2` becomes `source`. In case 6 the byte array `it` becomes `bytes`, since it feeds `ea.p.X` to produce the JSON string. I am deliberately leaving `Map it` in case 15 and the `captured`/`p` parameters alone, to keep this focused.

I considered going further and pulling the repeated level-check-and-log block into a shared helper, because the code almost begs for it. I am not doing that here. Some branches call `DebugLog.debug` and others call handler methods directly. A helper would change the call structure and make a pure rename harder to review. Renaming keeps each branch's behaviour line-for-line identical, and a helper can come later.

The main risk is name collisions, since Java forbids shadowing locals within an enclosing block. Every inner-switch case that declares locals is wrapped in its own braces, so reusing `logLevel`, `logHandler` and `sb` across siblings is legal. I still need to confirm that nothing in the enclosing outer case 13 already declares a variable with those names. That case does hold a `source` used in the inner switch selector. The `source2` rename happens in a different outer case, but I should check its block does not also see an outer `source`. The same check applies to `sb` and `logHandler` in the branch that logs "Successfully updated product entitlement mappings.", because there is earlier code in that case. Also for `options` and `result` in the merged-config branch, and `listener` in case 12.

Nothing outside this file should need to change, since only method-local names move. Comments stay as they are, including the note that the cache is cleared regardless of the level check and the notes about which exception `qa.e_2` is caught. The message strings stay too, including "Block store cached UserID cleared if any" and the topic-name decode failure text.

For verification, the file must compile, which catches any scope collision. Existing tests around logging and config decoding should pass unchanged. A useful test would pin down that, for a given threshold, each LogIntent branch still routes to the same handler method at the same level with the "[Purchases] - " prefix. It should also confirm that case 6 and the merged-config case still return null on `qa.e_2`.